In the base-info screen, two fields have names that say nothing about what they hold. `strings` is the cached list of conclusion labels (success, fail, stop) that feeds the picker. `viewTag2` is the tag on the inflated conclusion-choice rows, which the submit loop checks to tell them apart from plain text rows. Anyone reading the submit logic or the picker setup has to trace each field back to learn what it is. The fields should be renamed to say what they hold, and the activity's behaviour should not change at all.

The activity keeps an `ArrayList<String> strings`. `getConclusionInfoList()` fills it once, in the order success, fail, stop, and then returns the same cached list. That order matters because picker index 0..2 maps to conclusion codes 1..3. Next to it, `viewTag` marks plain text rows and `viewTag2` marks the rows from `item_base_info_text_choice`. `addTextView()` sets `viewTag2` as the tag. The submit loop compares each child's tag against it to decide whether to read `text_conclusion` and encode a number. The names are the whole problem: "strings" and "2" say nothing about conclusions or choices.

I'll rename `strings` to `conclusionList` and `viewTag2` to `viewTagChoice`. The second name matches the layout name, whose string value it already holds. I'm keeping `viewTag` as it is. With the choice tag renamed, `viewTag` reads clearly enough as the default text tag, and leaving it alone keeps the change small. I also considered replacing the tag strings with an enum or constants. I won't, because that changes how tags are compared and goes beyond a rename. The tag string values and the order of the list entries stay exactly the same.

Every use has to move together. That means the field declarations, the tag comparison in the submit branch, `setTag` in `addTextView()`, the three `add` calls, the size check and the return in `getConclusionInfoList()`, and the Javadoc that mentions the cached list by name. Both fields are package-private or private instance fields, and no other code file is being changed alongside this. Still, I should search the project for any other reference to `strings` or `viewTag2` on this activity before calling the rename complete. A test, if there is one, should pin down that choice rows are still recognised on submit and their conclusion is encoded as 1, 2 or 3. It should also check that the picker list still reads success, fail, stop in that order.